The body builder of the solo hub view unwraps optional state into temporaries named matchtarget_0 through matchtarget_3. This applies to the pending lineup warning, the current pre-hub step, and the open screen in both the phone and wider layouts. These generic numbered names say nothing about what they hold, and the warning branch copies its value twice. Anyone reading or changing this code has to trace each one back to its source. I want clear, descriptive local names and no change in what the hub shows.

In hubBody, each optional property is read once into a local and then checked for null, so the smart-cast value can be passed on. pendingWarning goes into matchtarget_0, then into check, and then into lineupWarningView. currentPrehubStep becomes matchtarget_1 and goes to prehubView, along with its background, toolbar, and task modifiers. screen is read twice, as matchtarget_2 and matchtarget_3, in the two VStack branches, and each picks screenView or hub. The logic is right. Only the names hide what each value means, and the extra copy through check adds nothing.

I keep the pattern of reading each property into a local before the null check. Dropping it and checking the property directly would not give a reliable smart cast on a mutable or computed property, which is probably why the locals exist. I give the locals meaningful names instead. The warning becomes check, bound straight from pendingWarning. The step becomes step. Both screen reads become openScreen, which matches the comment about an open screen replacing the hub. The two openScreen locals live in separate ComposeBuilder lambdas, so they do not clash. The step local sits inside the screen == null block and its name differs from both of them.

Nothing else needs to change, because each local is used only inside its own if-branch. The order of checks stays the same: warning, then match day, then pre-hub step, then screen or hub. This is a pure rename, so existing hub rendering tests, if any, should pass unchanged. A useful test would confirm that a pending warning still takes priority, that a pre-hub step shows when no screen is open, and that an open screen replaces the hub.